Rendering a stacked line chart with category animations can crash with an out-of-range index. This happens when the list of category animations is not an exact multiple of the number of values. For example, the last block may be partial, so some categories lack an entry in it. Markers and data-label shapes should receive only the animations that exist, and rendering should complete without error.

In the stacked line chart adapter, category animations are stored in blocks of values.size(). For category j, the marker shape and the data-label shape each pick every entry k + j, stepping k by values.size(). The loop guard checks only k against details.getCatAnimList().size(), not k + j. If the list length is not a whole multiple of values.size(), the last iteration can reach a k that is still in range while k + j is not. Then getCatAnim(k + j) indexes past the end. Both loops share this flaw.

The fix is to bound the loop on k + j itself, in both places. That keeps the stride pattern described in the comment and skips the missing trailing entries. Clamping the index or catching the exception would be worse, since either could attach the wrong animation. When the list is a full multiple, the set of indices visited stays the same. When the list is empty, neither loop runs. A test should build a chart whose catAnim list has, say, one partial trailing block. It should confirm there is no exception and that each category gets exactly the indices j, j + values.size(), and so on, that are below the list size.